Toolkit's public helpers have misspelled names: getAssertFont loads fonts from assets, and downloadPictureWidthCache downloads a picture with caching. Callers must copy the typos, which makes the API confusing and hard to search. Rename them to the correct spellings and update every caller and comment.

When FontIconDrawable first draws and font is still null, it creates the Typeface from the parsed file if that file exists. Otherwise it falls back to Toolkit.getAssertFont with the file name. If this fails, font stays null and the load is tried again on the next draw. The behaviour is fine, but the name is a typo of "asset". The sibling downloadPictureWidthCache means "with cache". Both names leak into callers and comments, so I am renaming the methods in place to getAssetFont and downloadPictureWithCache rather than adding correctly spelled aliases. Keeping two names for one method would only keep the confusion alive.

This is a pure rename with no logic change. Every reference has to move with it. That means the call and comment in this drawable, the internal call in Toolkit's font lookup that fills the fonts cache, the Javadoc on context, and ToolkitTest's calls to the download method. Other callers elsewhere in the project still need a look, since any I miss will fail to compile. The existing test, which checks that the cached file answers after the server stops, should pass unchanged with the new name.